The music tab in the light app misbehaves. The song list is filled from a background thread while the list view may be reading it, which can crash or show a stale list. The scan cursor is never closed. A file that cannot be opened leaves the player stuck with no message to the user. A playback error skips two tracks instead of one. Shuffle with an empty library crashes. The player and visualizer are never freed when the screen goes away. Playback should be stable, tell the user when a song fails, and clean up after itself.

Right now `scanner()` runs the MediaStore query and then starts a thread. That thread calls `mMusicList.clear()` and adds each `Music` straight into `mMusicList`. Only at the end does it send `SEARCH_MUSIC_SUCCESS`, so the handler can call `notifyDataSetChanged()`. For the whole scan, the adapter's backing list is being changed off the main thread while the list view may be reading it on the main thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. The cursor is also never closed.

I'll have the worker fill its own local `List<Music>`, close the cursor when the loop ends, and send that list as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler then clears `mMusicList`, calls `addAll` and notifies, all on the main thread in one step. I could instead post the whole loop to the main thread or synchronise on the list. But synchronising doesn't help the adapter, which reads without a lock, and doing the cursor work on the main thread defeats the point of the worker. Swapping the list in one step on the main thread is the smallest correct fix. The doc comment on `scanner()` should say the list is now replaced on the main thread.

Playback has several smaller faults. `onError` returns false, which tells MediaPlayer the error was not handled, so it also fires `onCompletion`. Since `onError` already calls `next()`, one failure skips two tracks. Returning true stops that, and the comment there needs to say so. In the random branch of the next-index logic, `new Random().nextInt(mMusicList.size())` throws when the list is empty. I'll guard it with a size check and leave `currIndex` alone in that case. The sequential branch already wraps to 0. When preparing a track throws `IOException`, the code only prints the stack trace, so the UI can be left half-started. I'll call `pause()`, set `currState` back to IDLE and show a short toast. That needs a new string resource, which I still have to add in every locale the project keeps. I also want to check that `pause()` behaves well when the player was never prepared. The `START` case should reset `isTabChange`. It probably marks a pause caused by switching tabs, and once the user starts playback that flag should not linger.

`onDestroy` currently only calls `onTabUnSelect()`. I'll also release `mVisualizer` and `mp` before `super.onDestroy()`. Release order matters a little: the visualizer is attached to the player's audio session, so I release it first. I should confirm neither can be null here, for example if `onCreateView` never ran.

Tests should pin down the following. A scan delivers its results only through the handler, and `mMusicList` is unchanged until then. `onError` returns true and advances exactly one track. Shuffle with an empty list doesn't throw. A failed prepare ends in IDLE with the toast. Destroying the fragment releases both objects.